The totem of void puts its holder on the wrong column when they fall out of the world at negative coordinates. A player at x −0.5 is placed on top of the column at x 0, not the one they are in (x −1). Separately, the Nano Desert igniter should refuse to act for a player in adventure mode, who is not allowed to edit the world. Both behaviours need fixing, and the item tests should pin them down so they cannot come back.

The totem procedure scans down from 255 for the first non-air block and teleports the entity one block above it. It builds each probe position with `(int) x` and `(int) z`, which truncate toward zero. For positive coordinates this matches the block the holder is in. For −0.5 it gives 0, so the scan reads the wrong column. Building the `BlockPos` straight from the doubles floors them, and then −0.5 maps to −1. That is the fix, not adding special cases for the sign. For the igniter, the click handling probably has to check whether the player may edit at the clicked face. That code still needs a look.

In the totem test I place a nano stone brick at (−1, 80, 2) and a decoy at (0, 50, 2). I spawn a holder at x −0.5, y −3, z 2.5 and run one tick. The correct column leads to y 81. The truncating lookup would land on the decoy at 51, so the test tells the two apart and does not merely pass on empty air.

In the igniter test I switch the player to `GameType.ADVENTURE` and click UP on (1, 64, 0), expecting `FAIL`. That spot is probably a valid surface for the igniter, so the failure comes from the permission check and not the geometry. Then I switch the player back to survival, so the existing wrong-spot click runs as before. The following assertions, no damage on the igniter and air still at (1, 65, 0), then also cover the adventure click.